The range filter dialog no longer compiles, because the filter's range values are now long numbers rather than ints. The dialog should keep building its minimum and maximum choices from those values and show them as locale-formatted text, exactly as it does today.

In formatRangesValues the dialog reads rangeFilter.getRange() into a List<Integer> and walks it with an Integer loop variable. RangeFilter's range now holds Long elements, so both the local declaration and the loop variable no longer match, and the assignment fails to compile. Neither Integer nor Long widens to the other inside a generic list, so I change the declared element type to Long in both places. I don't convert the list back to ints, because that would drop the reason the values became long.

The rest of the method stays the same. It sizes minRangeValues from the list size plus one, puts the "any" label at the ends, and formats each value through NumberFormat.getInstance(), which accepts a Long just as it accepted an Integer. Values large enough to need a long also format correctly this way. A test should check that a range such as 1500 still produces the same grouped, locale-specific strings and that the min and max arrays keep their layout. Callers that later match stored values against this text probably need a look too.